In the game screen, each of the fourteen key-show animation listeners stores the result of getAnimShow in a local variable named RandLetter and passes it straight to startAnimShow on the next line. The variable is used once. Its capitalised name breaks Java naming conventions, and "Rand" suggests randomness the call may not have. It is repeated fourteen times. I want each listener to read as the single call it really is, so the chain order is easier to check. The behaviour and the order of the calls must stay exactly as they are.

Today, when one key's show animation ends, its onAnimationEnd calls getAnimShow with that listener's own key number, from 1 through 14. It stores the result in a local int called RandLetter, passes that to startAnimShow, and then calls btnSoundClickImage. The listeners animation_btn_show_1 through animation_btn_show_14 all have the same three-step body. The only difference is the literal argument, and the comments stress that it must match the listener's key number.

The local variable adds nothing. It is assigned once and read once, right away, with no other statement in between. Its name is misleading in two ways. The uppercase first letter makes it look like a type or a constant. "Rand" suggests a random pick, but from these lines I can't tell whether getAnimShow returns anything random. It probably returns the next key number to animate, or some value telling the chain to stop. Repeating the variable fourteen times also adds lines in exactly the spot a reviewer has to check for a copied listener with the wrong argument.

My plan is to inline the call, so each body becomes startAnimShow(getAnimShow(n)) followed by btnSoundClickImage(). Java evaluates the argument before the call, so getAnimShow still runs before startAnimShow, and the sound still plays after the next animation starts, as the comments require. I considered renaming the variable to something like nextKey. That would fix the naming but keep the extra line in fourteen places. I also considered folding the fourteen listeners into one parameterised factory. That is a bigger structural change, and these lines don't show how the listeners are attached to their animations, so I'll leave it alone and keep this a pure tidy-up.

Edge cases: whatever getAnimShow returns, including any value meaning "stop", now goes straight to startAnimShow unchanged. Termination therefore behaves exactly as before. The comment on the first listener about the chain never stopping still applies, and inlining doesn't make it more or less likely. It also matters that getAnimShow is called exactly once per callback. Inlining keeps that, which counts if the method has side effects such as advancing a counter. I'll keep the existing comments, since they still describe the ordering and the argument rule correctly.

Nothing else needs to change. RandLetter is local to each onAnimationEnd, so no other code can refer to it. The onAnimationRepeat and onAnimationStart bodies stay as they are. I still need to check that no nearby field of the same name is shadowed. I also need to check that no listener has a different body I'd be overwriting by applying the pattern mechanically.

Since behaviour is meant to stay identical, a test should pin down the order of calls rather than any new outcome. Ending listener n's animation should call getAnimShow(n) once. Its result should be passed unchanged to startAnimShow. btnSoundClickImage should be called after that. This should hold for each key from 1 to 14, and also for the case where getAnimShow returns the value that ends the chain. Such a test would also catch a listener whose literal argument doesn't match its own key number.